Robolectric tests share one BackgroundThreadManager write queue across the JVM. Commands one test leaves queued can reach the next test's band first. Today each test class has to remember to empty the queue itself. Every test should start with an empty queue, without each class having to do it.

Right now YylpfeDemoActivityTest's setUp switches the SDK to ProtoBuf and connects the band to ProtoBle. Then it calls BackgroundThreadManager.getInstance().clearQueue() before building its TB_yylpfe_data row. BaseBleReceiverTest, SettingActivityTest, AlarmAndUrlScreensTest, SendBluetoothCmdImplTest and BackgroundThreadManagerTest each do the same by hand. The cause is that the queue is a singleton that outlives Robolectric's per-test application. Any new test that forgets the call inherits stale commands.

BleTestApplication.onCreate already resets the BaseBleReceiver and LocalBroadcastManager singletons for each test. Clearing the queue there, before super.onCreate(), fits with those resets and covers every test in one place. It beats a shared base class or a JUnit rule, because those would still have to be added to each class. Once that is in place, the per-test clearQueue call and its import here are dead and can go. The same goes for the other test classes. One ordering point needs a look: this class called clearQueue after band.connect. Connecting probably happens after onCreate, so anything connect queues would no longer be cleared. The recorded writes in each test should show whether that matters.